The settings screen's view binding does not build against the ButterKnife library the project uses. It refers to classes and methods under short, unclear names that the library's public API does not offer, and it never provides the unbind method its interface requires. The settings fragment should bind its top bar and its feedback, policy and privacy rows exactly as before, and the project should compile.

SettingFragment_ViewBinding looks up the topbar view as a QMUITopBarLayout and attaches click listeners to feedback, policy and layoutPrivacy, each forwarding the clicked view to target.viewClick. It does this through butterknife.b.c helpers named c and b and a listener base class butterknife.b.b whose callback is a. It is unclear what those names mean, and they do not line up with the library's public internal API. The class also implements Unbinder without defining unbind(), so it cannot compile regardless. I'll switch to Utils.findRequiredViewAsType for the typed field lookup, Utils.findRequiredView for the click targets, and DebouncingOnClickListener with doClick. Each call keeps its exact id and description string, so error messages for missing views stay the same. I'd rather match the library's real names than keep a local shim that reproduces the short ones, because a shim would have to be kept in step with ButterKnife by hand.

The same rewrite is needed in every sibling binding class: FeedbackActivity, HomeFrament, both Tab2Frament classes and Tab3Frament. Where a view serves as both a field and a click target, the old c.a maps to Utils.castView. For now unbind() stays empty, which meets the interface. Whether it should also clear target fields and listeners still needs a look. A test should confirm the module compiles, that topBar is non-null after binding, and that tapping each of the three rows calls viewClick with that row's view.